The component-state admin page handles errors badly. When handling a request fails, the error text is kept on the servlet and shown in whatever page is rendered next, which could be a different request or user, and it never goes away. The failing request itself gets no error response. Failures should instead be reported only on the request that hit them, as an internal server error.

Right now DiagComponentStateServlet has an instance field, errorInfo. The catch block in doGet overwrites it with the escaped exception message and full stack trace. populateVelocityContext then puts it into the Velocity context on every later render. A servlet is one shared instance, so that field acts as global mutable state. An error from one request shows up on unrelated later requests, concurrent requests race on it, and nothing ever resets it to null. Meanwhile the request that actually failed probably gets back an empty or partial response.

I'll remove the field and its use in populateVelocityContext. In the catch block I'll build the message in a local StringBuilder and send HttpServletResponse.SC_INTERNAL_SERVER_ERROR with resp.sendError. The throwable may be raised after super.doGet has begun writing, and sendError throws on a committed response, so I'll check resp.isCommitted() first. If the response is already committed, nothing further is sent. The template may still refer to errorInfo, and that needs a look.

A test should check two things. A failing doGet should produce a 500 carrying the escaped message. A following successful request should have no errorInfo in its context.